The screen tests lean on each other's helpers. ChooseActivityTest imports `cache` and `text` statically from DevManagerActivityTest, so one test class depends on another. It also keeps private copies of the popup-pick logic and its own check of which screen was started. Other screen tests repeat the same steps: saving a device, tapping a drop-down row, waiting for a toast, checking the next started activity. Each helper should live once, in shared test support, so that test classes stand alone. ChooseActivityTest should still verify exactly what it verifies today.

Today ChooseActivityTest saves its two devices through `DevManagerActivityTest.cache(name, host, password)` and reads labels through `DevManagerActivityTest.text`. It has two private helpers of its own. `popupList` asserts that `activity.popup` is showing and returns its `listview_group` ListView. `pick(activity, position)` performs an item click on that list. To check the hand-off to the main screen, it takes the next started intent from `shadowOf(activity)` and compares the component class name with SuperMEyeActivity. Because the helpers are borrowed, a change to DevManagerActivityTest can break this test. The pick logic also duplicates what SettingsScreenSupport already does with `pick(position)` and `tap`.

SettingsScreenSupport is the natural home, since it already holds `pick` and `tap`. I'll move `text` there and add an `assertStarted(activity, class)` helper that performs the intent check, so ChooseActivityTest and FileManagerActivityTest share it. I'll also make the shared `pick` assert that the popup is showing, so that check is kept. Device caching goes into DeviceLayerTestSupport as `cacheDevice(name, host, port, password)`, alongside a `standInDevice` builder. Taking the port explicitly avoids a hidden default. I pass 6100 here; I still need to confirm that matches what `cache` used before, because the test should not change in meaning. The `setToken` call on the returned device must keep working, so `cacheDevice` has to return the Device.

One subtlety is that the shared `pick` finds the popup through the application shadow's latest popup window, not through `activity.popup`. In this test the popup just opened by clicking `choose_dev1` or `choose_channel1` should be the latest one, so the behaviour should match, but it is worth keeping in mind. The channel-count assertion still needs `activity.popup` directly, so I'll inline that lookup. Since `popupList` goes away, the explicit showing check now comes only from `pick`.

Elsewhere, DevManagerActivityTest switches to `cacheDevice`, `toastShown` and `row`. FileManagerActivityTest uses `standInDevice` and `assertStarted`. Imports of `Intent` and `shadowOf` drop out of ChooseActivityTest. The test itself should still pin down the same things: "Gate" then "Door" in `choose_dev1`, four channels, "3" chosen, SuperMEyeActivity started, `clickedDeviceId` "00AA11BB22CC", `clickedChannel` 3, `popupShown` true, and the activity finishing.